The recycler adapters use view holder classes with cryptic, hard-to-tell-apart names: ViewHolderQA, ViewHolderQ, ViewHolderM, ViewHolderMo and ViewHolderY. These names say nothing about which list or screen each holder serves. Some even suggest the wrong thing, since the monthly adapter uses ViewHolderQ. Each adapter should use a holder whose name says which list it serves and whether that list is editable, so the code is easier to read and maintain.

QuarterlyRecyclerAdapter currently extends RecyclerView.Adapter<ViewHolderQA>. It keeps a lateinit viewholder of that type and builds one in onCreateViewHolder from quarterly_list_row. The sibling adapters follow the same pattern with equally opaque names. MonthlyRecyclerAdapter uses ViewHolderQ, DailyRecyclerAdapter uses ViewHolderM, DailyRecyclerOnlineAdapter uses ViewHolderMo, and YearlyRecyclerAdapter uses ViewHolderY. Because "Q" belongs to monthly and "M" to daily, the names actively mislead.

I am giving each holder a name based on its period and its role: ViewHolderQuarterlyEdit, ViewHolderMonthlyEdit, ViewHolderDailyEdit and ViewHolderYearlyEdit for the editable lists, and ViewHolderDaily for the online daily list, which has no edit action. In each adapter the rename touches only the generic type argument, the viewholder field, the holder constructor call, and the onCreateViewHolder and onBindViewHolder signatures. Binding still reads the same fields, such as tv_uniqueid, tv_month and tv_year, so the holders must keep those property names. The holder class declarations themselves live in other files and have to be renamed there too, along with any other references. I still need to search the project for leftover uses of the old names. Kotlin's compiler will catch any I miss, because the override signatures must match the adapter's type parameter. The layouts and the dbHelper initialisation stay as they are. There is no behaviour change to test beyond confirming that the build compiles and each list still renders and responds to taps.